The search results screen is broken at the framework level. Its lifecycle callbacks, argument handling, context lookups, Rx chain and event-bus subscription all use short, unclear method names that do not match the support Fragment, RxJava, ButterKnife or Otto APIs. The view fields are also never tied to their layout ids. As a result, the fragment cannot reliably inflate, bind, subscribe or receive keyword events. It should work as a normal support Fragment: show paged search results for the keyword it was created with, toast errors, and react to new keywords while it is resumed. Sibling fragments need the same repair.

Right now SearchFragment overrides methods named a, b, h, w, x and y, and calls c_(), g() and j() on itself. None of these are names the support Fragment API defines for creating the view, creating the fragment, destroying the view, resuming, pausing, stopping, getting the context, setting arguments or reading them. With @Override on them, this probably does not even compile against the real Fragment. If it did, the framework would never call them. The Rx chain has the same problem: a, b, d, the disposables types a and b, and the scheduler io.reactivex.a.b.a.a() are unclear names. The letter d is used once for a mapping step and once for the terminal subscription. The Otto annotation is com.squareup.b.h instead of the real subscribe annotation.

There is a second, quieter problem. mSearchList and mStatusLayout are plain fields, and ButterKnife.a(this, rootView) is not the binding entry point. Even with the right call, ButterKnife only fills fields that carry a binding annotation with a view id. Without that, initAdapter would hit a null RecyclerView. So each field needs its layout id, search_result_list and search_result_status, and the bind call needs its real name.

I want to keep the behaviour and only put the real API names back. The lifecycle hooks become onCreate, onCreateView, onDestroyView, onResume, onPause and onStop, and the helpers become getContext, getArguments and setArguments. The disposables become a CompositeDisposable with add, and teardown uses clear, which empties it while keeping it usable. I read the chain by its intent: observe on the Android main thread, a side-effect step that sets the status on SUCCESS or ERROR and toasts on ERROR, a filter on SUCCESS, a map to Resource::getData, and then the subscription that fills the adapter. I considered wrapping things in a base class instead, but the sibling fragments (the hint, ranking-details and lottery screens) are getting the same direct renaming. Staying consistent matters more than a new abstraction.

The edge cases are mostly about keeping the existing logic intact. The keyword still comes from "args_keyword" with "" as the default, and stays null when there is no bundle at all. The view model is still built in onCreate, before onCreateView needs it. The rootView guard still stops a second inflate, bind and subscribe. onDestroyView still stops the view model, clears the disposables and detaches rootView from its parent by removing every child. Registering on the event bus in onResume and unregistering in onPause is unchanged, so only a resumed fragment gets SearchEvents. Some comments still name b(), a() and x(). Those need a look so they don't point at methods that no longer exist.

Beyond this file, the other fragments need the same treatment. That includes ContextCompat and MobclickAgent.onEvent in the hint screen, and RxView.clicks with throttleFirst in the lottery screen. The rest of the project probably needs a pass for the same unclear names, and the other files also need checking for layout ids that match the new bindings.

A test should pin down a few things. newInstance puts the keyword under "args_keyword" and onCreate reads it back. After onCreateView both bound views are non-null. An ERROR resource with an empty adapter sets status 2 and toasts the message. A SUCCESS resource sets status 3 and reaches the adapter. The fragment receives a posted SearchEvent only between onResume and onPause.